The SIM-change handling in MainReceiver still writes "pref.query_refuse_time" through the old simCache put call. The preference helpers are being moved to one accessor API, so this receiver must use the same write path as the rest of the code. Otherwise it drifts out of step with the other call sites.

When the SIM changes and UserUnlockState reports the user as still locked, MainReceiver records SystemClock.elapsedRealtime() under "pref.query_refuse_time" in DomainTypePrefUtil.simCache and returns, so the query can happen later. Once unlocked, it resets the marker to 0L and forwards the intent with forwardToService. Both writes use simCache.put. Other call sites are moving to putValue: DownloadHelper now writes "pref.last_mount_type" on simCache through putValue, and domainPrefValueMap writes use putValue with getValueOrDefault for reads. So this receiver should use putValue too, rather than keeping an old entry point or adding a wrapper.

The key, the values and the control flow stay exactly as they are. Only the accessor changes. I still need to check that putValue accepts a long and stores it the same way put did, so readers of "pref.query_refuse_time" see the same value. I also want to search for any remaining simCache.put calls elsewhere. A test should cover both paths. While the user is locked, the marker should hold an elapsed-realtime value and nothing should be forwarded. Once unlocked, the marker should read 0 and the intent should be forwarded as "simChanged".